The main activity has no test for picking a profile image. When a user picks a picture from the gallery, the app should upload it and hand the server-side path back through the handler the profile screen registered, so the new avatar can be shown and saved. Nothing checks this today, so a regression in result handling, image decoding or the upload response would go unnoticed until someone tries it on a device. I want a Robolectric test that picks an image, lets the upload finish, and checks that the handler receives a path under the upload directory.

The test class already drives MainActivity under Robolectric and has an idle() helper for the main looper. The gap is the gallery result path. The activity receives a picked image in onActivityResult with the request code ImageWorkUtils.ImageResultUser. It probably reads the content URI, compresses the image, uploads it, and then posts a Message whose data bundle carries the path under the key "context" to the handler set with setMePictureHandle. I'm inferring that flow from how the activity exposes these pieces and still need to check it against the activity and ImageWorkUtils.

For the test, I register a small handler that stores the "context" string in a one-element array. I also need real image bytes behind the picked URI, because a decoder will probably reject empty data. So I create an 8x8 ARGB_8888 bitmap, compress it to PNG, and register that stream on the shadow content resolver for a fake media URI. Then I call onActivityResult directly with RESULT_OK and an Intent carrying the URI, which avoids launching a real picker. The upload most likely runs off the main thread, so a single idle() is not enough. I loop up to 100 times, idling the looper and sleeping 50 ms, and stop as soon as the path arrives. That is a bounded wait rather than a fixed sleep.

The assertion should pin the shape of the result, not an exact name, because the server chooses the filename. I match "/static/upload/\w+\.jpg", so the test also confirms the upload is saved as jpg even though the input is PNG. The failure message includes the actual value, so an unexpected string is visible; a null path throws a NullPointerException from path[0].matches before assertTrue runs. Beyond the new imports, nothing else in the file needs to change.